The PingItems settings screen doesn't work with the rest of the mod. It calls the game's screen, widget and text APIs through opaque identifiers such as m_7856_, m_237113_ and f_96543_. Everything else in the project uses readable names like init, Component.literal and width. Because of this the screen probably doesn't build or hook into the game. Users then can't change the ping channel, the colour or the two display toggles from inside the game. The screen should open, show the same fields and buttons, save as it does today, and return to the previous screen.

The config screen extends Screen and holds a parent screen, two EditBoxes (channel and colour) and two booleans read from PingitemsConfig. In its setup method it places the channel box at y 60 and the colour box at y 100, centred on half the screen width and 200 wide. It adds two toggle buttons at y 140 and 170 that flip showWorldOutline and showBlockIcon and relabel themselves with ON/OFF. A Done button at y 210 saves and closes. The render method draws the background, then the widgets, then the centred title at y 25 in 0xFFFFFF. Closing hands control back to the parent. save() writes the channel, strips a leading "#" from the colour text, parses it as unsigned hex and ignores a NumberFormatException.

The problem is the names it uses. Every override and every call on Screen, EditBox, Button, Component, GuiGraphics and Minecraft goes through an unclear identifier. Examples are m_7856_ for setup, m_88315_ for render, m_7379_ for close, f_96547_ for the font and m_253074_ for the button builder. The rest of the project, including the client code and the new host classes, compiles against readable names such as Component.literal, Minecraft and GuiGraphicsExtractor. Against that API the @Override annotations on m_7856_, m_88315_ and m_7379_ have nothing to override, and the field and method references don't resolve. So the screen probably can't compile, and if it did, the game would never call those methods.

My fix is to rename each reference to its readable counterpart and change nothing else. The methods become init, render and onClose, and the fields become width, font, title and minecraft. The calls become Component.literal and Component.translatable("gui.done"), EditBox setValue and getValue, addRenderableWidget, and Button.builder(...).bounds(...).build() with setMessage. For drawing, renderBackground and drawCenteredString replace the opaque calls, and minecraft.setScreen replaces the close call. I considered rebuilding the screen on Cloth Config, since the host code imports ClothConfigScreen and ModMenuApi. That would change layout and behaviour at the same time as fixing the names, though, and the goal here is just a screen that works as it already does. Coordinates, sizes, labels, colours and the save logic stay exactly as they are.

Some details need care in the translation. renderBackground is called with only the graphics object. I need to confirm that overload exists in the game version the project targets, because in some versions it also takes mouse coordinates and the partial tick. The title must still be drawn after super.render so the widgets don't cover it. The toggle buttons must keep updating their own label through setMessage after flipping the boolean, so the text matches the state. In save(), an empty or malformed colour still leaves the colour unchanged, and "#"-prefixed and bare hex both still parse.

Elsewhere, the ClientPing record in PingitemsClient is unused and goes away with this cleanup. I still need to check how this screen is reached, probably through a Mod Menu entry, so it's constructed with the right parent. I also need to check that nothing else in the client still uses the opaque names.

A test should open the screen with a known parent and confirm that init adds the two boxes prefilled with the current channel and "#RRGGBB" colour, plus three buttons. Pressing the outline and icon toggles should flip the labels between ON and OFF. Pressing Done should store the typed channel and a parsed colour such as "#00FF00", then return to the parent. An invalid colour should leave the stored colour as it was.